EventBus messages across the app are posted with bare integer codes such as 900, 910, 107 and 120. Nobody can tell what an event means without hunting down its subscribers, and a mistyped code fails silently. Each posted event should carry a readable, shared name for its type.

In MusicDownloadListener, once a download is saved, the code reloads the library's musics and shows "保存成功！". It then posts two MessageEventBean instances with literal codes 900 and 910. Going by the surrounding calls, these probably mean "refresh the music list" and "refresh the music library". Many other senders work the same way: script import posts 107, recharge posts 110, feedback posts 120, the whole-create and chunk screens post 230–232 and 240–242, and knowledge add and delete post 140 and 150. Comments next to some of them exist only to explain the numbers.

I'll put named constants in one shared MessageEventType class and replace each literal with its name. The constants keep the same int values, so the MessageEventBean constructor and the subscribers keep working. An enum would force changes to the bean and to every handler at once. Subscribers probably still compare raw ints, and they need a look so they can use the same names. A test should check that each constant equals the old literal, for example that freshMusicList is 900 and freshMusicLibrary is 910, so no subscriber silently stops receiving its event.